In the monthly report, the "Idle Count" and idle-time columns carry each other's values, so a day's idle count appears under the idle-time title and the reverse. Idle time should also read as a duration, like moved and parked time, not as a bare figure.

The column titles in MonthlyReportActivity are built as a flat list whose order must match the order in which the values come out of MonthlyReportD, as the comment there warns. Right now the localized IDLE_TIME title sits where the idle count value lands, and the fixed English "Idle Count" title sits where the idle time value lands. I fix this by swapping the two titles in that list. I leave the values alone because their order probably follows the model's field order, which also feeds printFields. Separately, idleTime is not among the duration keys in formattedDate, so it is not rendered the way movedTime and parkedTime are. Adding it there makes a value in whole seconds come out in the same "mins/secs" style.

Because idleTime starts as an empty string, it passes the null check, and today it is listed even when the key is absent. Once it goes through the duration parse, an empty value fails that parse and is dropped the way other absent fields are. The Javadoc should say this. The parse also has the same int-overflow and decimal-string limits as the other duration fields. The test should look up each column's index in the header row and check the matching value in a day row, where the date comes first and each column then takes three texts. It should pin "3" under "Idle Count" and "45 mins 00 secs" under the idle-time title.